The helper class `ActivityUtils2` has a meaningless name. It holds activity-state checks, screen-size lookup and SDK-version fields, and that name gives readers no hint of what it does. It should get a descriptive name, and every caller in the launcher, including `StampAppsTask`, should use it so the code reads clearly.

Right now `StampAppsTask` reads `ActivityUtils2.sdkVersion` into local variables (`version`, `version2`) and then never uses them, just before calling `setBackground` on the stamp views. Callers elsewhere use the same class for `isUnavailable`, `isInvalid`, `isUnusable`, `getScreenSize` and the `sdkInt` and `value` fields. The trouble is the numbered name. It says nothing, and it sits next to a separate `ActivityUtils` class, which invites confusion. I'm renaming the class to `ActivityViewUtils` because it describes what the class holds. I'm not splitting it up, because this is a rename only and no behaviour changes. The unused locals are odd, but I'm leaving them as they are so the scope stays a pure rename.

Every reference has to move together: imports and direct uses in `RecommendView`, the adapters, the listeners, `WallpaperBlur`, `AppSyncTransaction`, `DispatchRunnable6` and others. The class file itself needs renaming too. Any leftover `ActivityUtils2` reference would break the build, so a search for the old name should come back empty. Since behaviour is unchanged, a successful compile plus the existing tests should be enough.